The Webasto run-time picker fragment looks like a copy of the temperature picker. Its NumberPicker field is called temperatureEditView and its backing value is mTempRun, yet the fragment picks a duration from 1 to 240. Anyone reading or changing it has to work out from context that "temperature" here means minutes. The same stale naming is in the beacon time-zone fragment and the threshold dialog. I want the names in this fragment to describe what it actually holds, with no change in behaviour, saved state, layout ids or public API.

This fragment keeps a NumberPicker in a field named temperatureEditView and an int named mTempRun. Neither has anything to do with temperature. init() sets the picker's range to 1..240 with wrapping off, and pokes the hidden changeValueByOne method through reflection. onActivityCreated fills the int either from the saved "v" entry or from the DATA_KEY argument, then pushes it into the picker. onViewCreated also calls setValue, before that final value is known. onSaveInstanceState writes the picker's current value, or falls back to the int. getData returns the picker's value. The misleading names are the only problem. The comments around them already talk about the 1..240 range, so the code and its documentation disagree.

I'll rename the field to timePicker and the value to mMinutes. These are plain field names. I'm not renaming the layout id R.id.unitSettingTemp_level, even though it carries the same stale "Temp". It lives in a layout resource that other fragments probably share; the time-zone fragment looks it up too. Renaming it would spread the change into resource files. I'll probably leave the field's package-private visibility alone. Tightening access is a separate decision, and something in the same package might touch it, which still needs a look.

Edge cases matter only so far as nothing may change. The "v" bundle key stays as it is, so state saved by an older build restores the same way. DATA_KEY and getNewInstance keep their names and signatures. Callers rely on getData, which still returns the picker's value clamped into 1..240. A default argument of 0 is still clamped and shows as 1. The reflective increment still runs in init(), and the later setValue calls still override whatever it moves. The null check on the picker in onSaveInstanceState stays, so saving before the view exists still falls back to the stored int. I'm not touching the reflection or the double setValue. Any clean-up there belongs in its own change.

The same rename goes into the sibling classes that were cloned from the same template. In the time-zone fragment the picker becomes timeZonePicker and the value becomes mZoneIndex, which is an offset index rather than an hour count. In the threshold dialog the EditText becomes thresholdInput. Its ClassCastException message also names the wrong interface, so that message gets corrected as well. I'll also fix the comments that mention the old identifiers, such as the onViewCreated note about the field default.

There isn't much new behaviour to test. A test should check that getData returns the clamped value for arguments 0, a mid-range value and something above 240. It should also restore from a bundle carrying "v", to confirm the saved key and the clamping are unchanged. Mostly the build itself confirms that no remaining reference uses the old names.